The two hero sprite-sheet keys in ImageLoader have misleading names. GAMERARM holds the hero's normal sixteen poses, and EMPTYHEROARM holds the same poses drawn in the nuqi (rage) style. Neither name says what the sheet actually is, so code that swaps the hero's frames, such as the strong-mode buff, is hard to read. Give both keys names that clearly describe the normal hero sheet and its nuqi variant, and keep their behaviour the same.

ImageLoader stores the normal hero bitmaps under GAMERARM (value 1) and the parallel nuqi set under EMPTYHEROARM (value 2). A comment explains that both arrays list the same sixteen poses in the same order, so one frame index picks the matching pose in either set. The names hide that pairing. "EMPTYHEROARM" in particular suggests something unrelated to a rage-mode sheet. I'll rename them HERO and HERO_NUQI and keep the integer values 1 and 2. That keeps the key space unchanged and avoids any clash with BACKGROUND, SOUNDNOTES and the others. I'll also update the comment that refers to the old name.

Because these are public static constants, every reference elsewhere has to move with them. GameScene builds herosheet from the normal sheet. StrongBuff switches to the nuqi sheet in onEnter and back to the normal one in onExit. The launch test checks that both keys hold 16 bitmaps, and ModeTest and HeroRulesTest compare the hero's frames by identity. Those tests already pin the behaviour that matters: both arrays are 16 long, and entering and leaving strong mode swaps the frame arrays by identity. Some remaining files probably reference the old names too, so I still need to search the whole project for any leftover uses.